The job detail screen's favourite button calls a presenter method and view callbacks whose names describe applying for a job and showing or hiding a detail loader. What they actually do is toggle the favourite and clear the spinner. The misleading names make the flow hard to follow, so they should say what really happens.

Right now the favourite click shows "submitting" text and calls presenter.applyForJob, which hits collectJob. On success it calls view.showDetailLoading. In the activity that method hides mLoading and flips the favourite mark, which is the opposite of what its name says. The complete callback takes a boolean named success and calls hideDetailLoading when it is true. Because success already hides the spinner, that flag is probably the error flag of SimpleSubscriber, so hideDetailLoading really covers the failed toggle. I still need to check SimpleSubscriber's complete to confirm this.

I am renaming rather than restructuring. applyForJob becomes toggleFavorite, showDetailLoading becomes onFavoriteChanged, hideDetailLoading becomes hideLoading, and the parameter becomes error. The calls stay exactly the same. I have to update the JobDetailView interface, the presenter's doc comment, the activity's overrides and its click handler, and probably any other implementer of the view. A test should check two cases. A successful toggle flips isFavorite and hides the loader. A failed toggle hides the loader and leaves the favourite state unchanged.